The accessors in ContentsExternalRankingInfo reach the object's own fields through the qualified form ContentsExternalRankingInfo.this. This appears in every name getter and setter, and in the ranking and cpUrl setters. For a top-level class that qualification adds nothing, and it makes the code look as if it belongs to an inner class. It also doesn't match the getters that already use the plain form. I want these accessors written in the ordinary style so the class reads consistently and is easier to maintain. Behaviour must stay exactly the same.

Right now the getters and setters for name_KO, name_EN, name_JA, name_ZH_CN and name_ZH_TW read and write their fields through ContentsExternalRankingInfo.this. So do the setters for ranking_KO, ranking_EN, ranking_JA, ranking_ZH_CN, ranking_ZH_TW and cpUrl. The ranking and cpUrl getters have bodies I don't touch here, so I'm leaving them as they are. The qualified form is only needed when an inner class has to reach its enclosing instance. In these methods it refers to the same object that plain this refers to. The qualifier is noise with no clear purpose, and it makes a reader wonder whether some nesting is involved.

The fix is purely mechanical: replace ContentsExternalRankingInfo.this with this in each of those accessors. I'm keeping the explicit this rather than dropping it. Every setter has a parameter with the same name as its field, so without this the assignment would just write the parameter back to itself and the field would never change. That is the one real trap in this cleanup. For the getters the bare field name would also work, but I prefer one form across all accessors, and the setters need this anyway.

I also considered whether any of these methods might actually sit inside a nested or anonymous class, where the qualified form would mean something different. The hunk headers put all of them directly under public class ContentsExternalRankingInfo. Each method is a plain member taking or returning a String, so the two forms resolve to the same instance and the compiled behaviour is unchanged. The private setJSONObject method and the rest of the class may use the qualified form as well. That still needs a look, but changing it there is not required for this task.

Nothing outside this class should need to change. The method names, signatures and visibility stay exactly as they are, so callers and anything that serialises or reflects over these accessors are unaffected. Renaming the underscore-style fields or accessors to match Java conventions would be a bigger change. It would break callers, so it stays out of scope.

A test should pin the round trip. For each language variant, calling the setter and then the matching getter should return the value that was set: name_KO through name_ZH_TW, ranking_KO through ranking_ZH_TW, and cpUrl. Setting null should read back null. Setting one language's value should not change the others. That guards against the self-assignment mistake described above, which would otherwise compile without complaint and quietly leave every field unset.